GeolocationProvider and its test-mode subclass are public API of the SDK even though they are internal plumbing, and the last-known geolocation can't be overridden, which makes test doubles awkward. Narrow their visibility, allow substitution in tests, and keep callers compiling against the reshaped RetrofitClient.

GeolocationProvider is a public open class. It calls retrofitClient.getGeolocationService().retrieveGeolocation() and keeps lastKnownGeoLocation as a plain, non-open property. Its only subclass is TestModeGeolocationProvider. Both are exposed to SDK consumers for no reason. Because the property is final, a fake cannot supply its own last-known value. I'll mark both classes internal and make lastKnownGeoLocation open, so tests can override it the same way they already override getGeolocation. This matches EnvelopeNetworkProvider, which is already internal and is becoming open with open suspend methods. The other route, a separate interface, would add a type without much gain.

RetrofitClient now exposes its services as properties, so this file reads geolocationService. The envelope code reads envelopeService and configuration. The envelope-refresh caller has to switch from getLastKnownGeoLocation() to the lastKnownGeoLocation property. Any other users of these classes outside the module still need a look. The non-2xx path returning null stays as it is. A test should override lastKnownGeoLocation in a subclass and check that the refresh path passes that value through.